Several list adapters in the app, including the one for an event's members, repeat the same boilerplate: count, item lookup, item id, view type count and view type, plus a single "nothing here" row that appears in place of the list when flagged. Each copy names its own list and flag, so the adapters drift apart, and any fix to the empty-row behaviour has to be made in every one. The member list should keep behaving exactly as it does now: avatar, name or remark, intro, and a "暂无参与人员" row when empty. The shared list mechanics should be written once.

MemberAdapter extends BaseAdapter directly. It keeps its own context, a members list, and an emptyView flag. getCount returns 1 while emptyView is set and members.size() otherwise. getItem returns null in the empty state. There are two view types. getView inflates item_list_empty with the text "暂无参与人员" when the flag is set, and otherwise inflates listitem_user with image_add hidden. EventCommentAdapter carries an almost identical copy with a different flag name and text. PoiAdapter and EventListAdapter repeat the count, item and id methods without the empty row.

I am moving this into a generic abstract base, ItemListAdapter<T>. It holds protected context, items and emptyRow fields and an optional emptyText. It implements getCount, getItem, getItemId, the view-type methods and getView, and hands ordinary rows to an abstract getItemView. Reporting two view types only when an empty text is given keeps PoiAdapter and EventListAdapter at one type, as they are now. An interface or a helper object would still leave every adapter writing its own getCount and getView, so the inheritance route is the one that actually removes the duplication.

For MemberAdapter, the constructor passes a fresh ArrayList and "暂无参与人员" to super. It then copies in the given members when they are not null, keeping the defensive copy. setData, addData and getMember switch to items. addEmptyView, removeEmptyView and hasEmptyView keep their public names and now toggle or read emptyRow, so callers need no change. The member row drawing moves unchanged into getItemView. The BaseAdapter import goes away. One edge case must stay as it is: addData does not clear the empty row here, unlike the comment adapter. Callers probably still call removeEmptyView explicitly, and that is worth a glance before relying on it.

A test should check the following:
- With members and no empty row, getCount equals the list size, getItem returns the member, and getItemViewType is 0.
- After addEmptyView, getCount is 1, getItem is null, the view type is 1, and the row reads "暂无参与人员".
- removeEmptyView restores the list.
- getViewTypeCount is 2.
- Passing null members yields an empty list rather than a crash.